When a like or a word comment changes elsewhere, the dynamic feed adapter updates its items on a background thread. The adapter's backing list is then modified off the main thread, which risks races with RecyclerView. Updates should happen on the main thread.

Right now DynamicAdapter's onLikeEvent and onWordCommentEvent are subscribed with ThreadMode.BACKGROUND. The doc comment even states that items are changed off the main thread. Both handlers walk items and mutate matching entries. For likes that means worksInfo.worksId for type 1 or postInfo.id for type 2. For word comments it means setting commentType on any entry whose wordInfo id matches, with no type filter. RecyclerView binds from that same list on the main thread, so these mutations can race with binding or layout.

The smallest fix is to switch both subscriptions to ThreadMode.MAIN and rewrite the comment to say the main thread. I prefer this over posting work back through a handler inside each method. The comment says notifyItemChanged is not called here, and I'll keep it that way, so only the threading changes. The early returns on items.isNullOrEmpty() stay as they are. A test should post each event from a background thread and check that the mutation runs on the main looper.